The search sub-categories view model no longer builds against the shared search, analytics, error and navigation APIs it depends on. The screen base class now expects properties instead of getter functions. Many constructor and factory parameters have been renamed. There is also a new catalog kind that the click handling does not cover. I want this view model brought in line with those APIs so the module compiles again. The screen must behave exactly as before: the same loading and error states, the same analytics ranks and levels, and the same navigation into filtered results.

Today this view model keeps its screen state in a private `uiState` flow and exposes it through `getUiState()`. It exposes its other providers through `getPrisaRioProvider()`, `getSearchFilters()` and `getStringProvider()`. `SearchSectionsScreenViewModel` now declares these as abstract properties: `uiState`, `stringProvider` typed as `ToolbarViewModelBase`, `prisaRioProvider`, and a nullable `searchFilters` of `ColorResource?`. The getter overrides therefore no longer match anything. I'll make `uiState` itself the override and drop the separate getter. The other three become `override val` with `get()` bodies that return the existing backing fields `titleState`, `filterOptions` and `header`, so the values handed out don't change. Widening `searchFilters` to nullable costs nothing here, because returning a non-null value where a nullable one is expected is fine.

Most of the remaining breakage is renamed parameters and fields on the types this class constructs. The criteria factory now takes `urlPath` and `label` instead of `path` and `title`. For taste criteria it takes `evriRel` where it took `tasteCategory`. `createCatalogTypeCriteria` takes `category` and `label`. The results navigation data takes `searchFeature`. `ErrorNavigationData` takes `initialTitle` and `initialMessage`. `SearchAnalyticViewData` takes `level`, `position` and `description`. The `PrisaRioSection` and `EvriRelSubSection` state types take `title`, and `sections` in place of `tagsSections`. The category results list is read from `results` instead of `section`. The default category comes from the `defaultCategory` property on the use case rather than a getter call. I'm deliberately not adding adapters or wrappers that keep the old names alive inside this class. That would only hide the mismatch, and the other view models being updated are moving to the new names directly. Mapping argument to argument keeps the meaning easy to check.

I need to be careful that every renamed argument still receives the same value. The error title stays the `ERROR_ALERT_TITLE` translation and the subtitle stays `CATEGORIES_ERROR_LABEL`. The taste criteria's `evriRel` still gets `section.label`, and its `label` still gets the category name. In the catalog-type criteria, `category` takes `navigationData.categoryAttribute ?: ""` and `label` takes the category view data's name. If any of these were swapped, the code would still compile but the wrong values would travel along, so this is the main risk in an otherwise mechanical change.

The analytics branching reads the level through the renamed field. The `when` over 0, 1 and 2 must still pick product view, with deeper levels picking page view. Select-all still reports position 1 with the `SEARCH_SELECT_ALL` label. A sub-category still reports its index plus one, where the index counts every section including headers and taste-tag blocks.

The click handler switches exhaustively over `Catalog`. There is now a `PRIVATE_IMPORT_PRODUCT` entry, which probably causes the exhaustiveness error. There is no results screen for it from here, so it belongs with `ARTICLE` and `OFFER` in the branch that ignores the click. That matches how those other unsupported catalogs are handled.

Tests should fix in place the behaviour that the renames could quietly change. Select-all should emit position 1 and sub-category clicks should emit index plus one. Levels 0 to 2 should track a product view and level 3 should track a page view. An error result should produce an error view model whose title and message are the two translation keys, in that order. A main-ingredient cocktail screen should use the default category. A tap under `PRIVATE_IMPORT_PRODUCT` should neither navigate nor crash. It is also worth checking that the taste and level criteria receive the URL path and name in the right slots.